Every call to HttpNet.doHttpRequestWithType passes a bare 1 as the request type. Nobody reading the call can tell that this means a POST without opening HttpNet. All of these call sites should state their method by name, so readers can check them and future edits don't pass the wrong number.

In this activity, both initDta and the request that posts calling and callingName call HttpNet.doHttpRequestWithType with the integer 1 as the first argument. The same literal appears in many other classes, such as UserCompanyFragment, PickCityUtil, PayActivity and ConmentAdapter. The number carries no meaning at the call site. A typo like 0 or 2 would compile quietly and send the wrong kind of request. I want a named constant, HttpNet.POST, on HttpNet itself. It must equal the value 1 it replaces, so the behaviour stays exactly the same.

I'm keeping the int parameter rather than switching to an enum or separate post/get methods. That keeps the signature stable and lets every caller be updated by a plain substitution. I still need to check what other integer values the method accepts, probably including GET. I also need to find and replace every remaining literal 1 across the project so none is left behind. A test should assert that HttpNet.POST equals the previous literal, so the request method sent does not change.